Favorite slots (the numbered app shortcuts 1 to 9 and the favorites list) are stored and passed around as general search items. A favorite ends up carrying whatever the search-item type carries. Any change to how search items are built or compared can quietly change how favorites are saved, matched or shown. I want favorites to have their own small slot type, used the same way in the renderer and the settings shortcut page. What a user sees must not change: assigning, replacing and clearing slots, the "unknown app" hint, and excluding apps already in favorites from the picker.

Right now every favorites path in Renderer works with SearchItemFactory. The digit handler reads a slot with getApp(position), where position is 1 to 9. The picker builds its exclusion set by walking the apps list and collecting id from every entry that is not isEmpty(). The slot summary marks null slots with "-" and checks the rest with favoriteState.isKnownItem. In-place replacement and slot assignment build new entries with SearchItemFactory.of(itemKey). The settings page does the same job through SearchItemFactory.create(packageName). So one type, with two different factory entry points, stands in for what is really a plain slot reference.

The problem is coupling. A favorite only needs an id and a way to say it is empty. Making it a search item ties LoadResult2 and the shortcut refs to that type's construction rules. The two factories, of and create, may not even produce the same thing for the same key. I would rather give slots a dedicated FavoriteSlot type. It would have a flat-key constructor, ofFlat, for the renderer and create for the settings page, so each call site keeps the construction it uses today. I considered keeping SearchItemFactory and adding a marker to it, but that leaves the two concerns joined. A separate type lets the compiler find every place that mixes them.

The behaviour to keep is spelled out in the existing branches. A null key on an already-empty slot counts as no change, and this holds for both the action 2 path and the assignment path that checks appId and oldApp against null. An index outside the apps list leaves favorites untouched. A null slot means unassigned, which is different from an entry that reports isEmpty(). The picker's exclusion must go on keying on id. pickMode 3 skips the exclusion, and that stays as it is.

Beyond the Renderer casts, LoadResult2 has to change: its apps element type and the signatures of getApp, withSlot and withApps. RetroRefs's getApp and withSlot as used by the settings page need the same change. isKnownItem must accept the new type. The settings page stores refs as JSON through AppUtils5.toJsonString. I still need to check that the new type serializes to the same shape, so that existing stored favorites keep loading. Other callers of these accessors probably exist and need the same retyping.

Tests should cover the following. Stored favorites load, save and load again unchanged. Each slot from 1 to 9 maps to the right entry. Replacing at a valid index changes only that entry. Clearing an empty slot reports no change. An unknown id still produces the hint path. Apps already in favorites are left out of the picker.